Search hits are recorded as highlighted areas on the page, but when the page is actually drawn, the matched word does not show up tinted in the right spot. The highlight rectangles and the marked page areas also do not agree on how a rectangle's vertical position is measured. A found word should be visibly tinted exactly where it sits on the rendered page, so users can see what matched.

Right now the test only checks bookkeeping. `getHighlights().getHighlightedAreas(2)` returns one rectangle, and it is the same object as `window.resultAreas.get(1)`. Nothing verifies that painting the decoder puts a tint over the word. I think the cause is that the rectangle's y value is read one way by the search-area filter and another way by the painting code, so the tint probably lands off the text or off the page. I'd rather settle on one convention, with y and height interpreted the same way for the marked search areas and for the highlight rectangles, than patch the offset only inside the painter. That means the test's marked area for the second line of page 2 moves from y 690 to y 670, so it still covers "apple" under the unified reading. The search, filter and highlight code in the other files must follow the same convention.

The test should pin down what the user sees. I render the decoder at 500×700 into a `BufferedImage` and sample a pixel at (70, 16), where "apple" on the second line sits near the top. There the blue channel should exceed the red, which shows the highlight tint is drawn at that spot. The existing checks on the result count, the page and the back and forward buttons stay as they are.